The SDK example walks a guest through a pin-code call and an ACD call, but nothing records what the user actually sees. Each screen the SDK shows during the example run should be saved as an image under target/sdk-example/, so reviewers can check the screens visually without running an app.

Right now SdkExample builds a GuestUser around the ScenarioService. Each time a screen is started, GuestUser builds the activity with Robolectric and adds it to its shown list, and then it answers any permission request. Nothing is rendered. To get pixels out, I draw the decor view onto an ARGB_8888 bitmap and compress it to PNG. Under Robolectric's legacy graphics this probably gives blank images, so the example class needs GraphicsMode NATIVE. The NATIVE annotation goes on SdkExample only, and other tests stay as they are.

I make the capture opt-in. GuestUser gets a nullable screenshots directory, and the example sets it to target/sdk-example, so GuestUser's other users write nothing. Each file is named after the position in shown plus the activity's simple name. That keeps the order, and it keeps repeated screens apart. The directory is created on demand, and an IOException is rethrown as IllegalStateException so the failure is loud. The run should produce one PNG per shown activity with real content. The decor view may have zero size if layout hasn't happened, so that still needs a check.